In the base activity, many local variables and parameters have names that don't say what they hold. The promo takeover check uses Date1, Date2, DateToStr, DateToB4 and DateToAfter. A JSONObject is named getIndividualVanityURL as if it were a method. The fragment selector takes a DrawerFragments called drawer, and showMessage takes an int called resMessage, although it is a code and not a resource id. Reading the promo window logic is harder than it needs to be. I want these renamed to say what they mean, with no change in behavior.

The code does the right things, but the names get in the way. In the promo takeover check, the start and end strings from promoObject are parsed with a seconds-precision SimpleDateFormat into Date1 and Date2. Each is put into its own Calendar and formatted back with Dateformat1 into DateToB4 and DateToAfter. The current time is formatted in UTC into DateToStr. All three go to isDateBetweenTwoTime. The names "B4" and "After" only suggest start and end, and "Date1/Date2" say nothing. The comment above them already explains the time zone handling carefully, so the names are now the weak point. I'll use promoStartDate and promoEndDate for the parsed Dates, promoStartText and promoEndText for the reformatted strings, and currentDateText for the UTC string. The Text suffix keeps the string form apart from the Date form, and that distinction is exactly what the comment is about.

Elsewhere, getIndividualVanityURL is a JSONObject holding the "vanity-urls" object, from which "responsible-play" is read. vanityURLs fits it. In selectFragmentToDisplay, the parameter drawer reads like the navigation drawer itself, but it is a DrawerFragments value chosen to switch on. drawerFragment says that. In showMessage, resMessage suggests a string resource id. The method actually compares it to 2 to choose between R.string.retailers_error and R.string.retailers_none, so it is a code. messageCode is honest about that.

I could go further by pulling the promo date parsing into a helper, or by making the SimpleDateFormat a field. I'm keeping this to renames so behavior can't drift. The parsing has subtle time zone and fraction behavior that the comment documents, and restructuring it in the same pass would make review harder. The capitalized Boolean promoPresent and the field names DateformatCurrent and Dateformat1 stay as they are for now. They are fields or outside the scope of locals, and renaming fields probably touches more of the class.

Edge cases are mostly about not breaking anything. The switch in selectFragmentToDisplay must use the new parameter name, or it won't compile. The Log.d text keeps its literal labels "Promo_startDate", "endDate" and "datetime" unchanged, so anyone grepping logs sees the same output. Only the variable references change. The argument order to isDateBetweenTwoTime must stay start, end, current. A rename is a cheap moment to swap two strings by mistake, so I'll check that call carefully. Callers pass showMessage and selectFragmentToDisplay arguments by position, so parameter renames don't affect them. Subclasses that override or call these methods probably need a quick look, but Java parameter names don't bind callers.

The same cleanup is worth doing in the sibling classes I'm touching alongside. In the splash screen, splashScreenFail and finalStoreTimeInMilli become a single delay in milliseconds. In the winning-numbers control panel, the misspelled notificationReciever becomes a name saying it creates the channel, and its comment reference is updated. The flags enabled and notificationManagerCompat get names for what they check.

For testing, there is no new logic to pin down beyond what exists. Still, a unit test for the promo check is worth having. It would take fixed start and end strings, including a seven-digit fractional part, and a fixed current time. It would assert that promoPresent is true inside the window and false outside it, so a swapped argument would show up. A compile plus a smoke run of the drawer navigation and the responsible-play link covers the other renames.